The audio event mapper does not line up with the protobuf helper types it uses. Its copy-on-write guards call `isModifiable()` on the `ProtoList` of tags and `isMutable()` on each `ProtoParser` message. These names probably do not match the methods those types actually expose, so the file is likely not building. Other mappers and producers in the project have the same guards and the same problem. The guards should call the real accessors so the code compiles again. Behaviour must stay the same: copy a frozen list before adding to it, and refresh the builder before writing a field.

In this mapper, each field write on a builder follows the same pattern. It reads the current instance, sets the presence bit (1, 2 or 4) and the value, and then asks the message whether it is still mutable. If the message is not mutable, it calls `w()` on the builder so the next write lands on a fresh copy. For the tag list, it checks whether the `ProtoList` can be modified and, if not, swaps in `ProtoParser.mutableCopy(tags)` before adding `eventTag`. The logic is sound. The likely problem is the method names. Comments in sibling files already describe the list check as "whenever c() is false", which suggests `ProtoList` exposes `c()` and not `isModifiable()`. By the same reasoning, `ProtoParser` probably exposes `G()` and not `isMutable()`. I still need to confirm both against those classes before relying on this.

I could add readable wrapper methods to `ProtoList` and `ProtoParser`. Instead I call the existing accessors directly. These helper types are shared by a large amount of generated-style message code, and adding aliases would leave two names for one check. Calling the real names keeps every call site consistent with the comments that already refer to `c()`. I keep the readable local variable names and the explanatory comments, so each guard still makes sense to a reader.

This only changes names at call sites. I must not alter the order of operations. The mutability check has to stay after the field write and before the next cast of `payloadBuilder.b`, `sourceBuilder.b` or `formatBuilder.b`. The list copy has to happen before the add. The same treatment is needed in the account data store, the dispatchers, the switch function and both assistant response producers. In the producer, the `Optional`-like calls `isPresent()` and `get()` also need to change to that type's real accessors, and I need to check every `get()` call in that file, not only some of them. A project-wide search for `isModifiable(` and `isMutable(` should find any remaining call sites.

Tests should check that an event built from default instances still has exactly one tag, equal to `eventTag`. They should check that the label, package name, client id and the fixed "UNKNOWN" category are set with the right presence bits. They should also check that a 16000 sample rate comes out as 16000.0f along with the channel count. Building twice from the same mapper should not leak state between the two builders.